The profile screen test builds the main screen with no start-up view model, unlike the other main-screen tests. It should get one whose accepted terms version is already set, so no terms dialog appears. That keeps the setup consistent and the account click reliable.

Right now ProfileScreenTest calls MainScreen with null in the start-up view model position, so the terms check never runs in this test. The other main-screen tests both pass graph.startupViewModel() and set "TOS_VERSION_KEY" by hand through preferences.awaitUnitResult before showing the screen. I am moving that terms storage into the test-support startupViewModel helper. It gets a default accepted version of 1, which is the configured version and so opens no dialog, and a parameter for the terms-dialog test, which passes 4. Since the helper writes the preference, it has to run before showMainScreen rather than inside the content lambda, where it might run again on recomposition. So every test builds it once into a local.

For this file, that means importing startupViewModel, building startup before showMainScreen, and passing it to MainScreen. No manual preference write is needed. The test should still pin down the same things: the "Account" click opens the profile and profileState reaches SuccessUiState. A stray terms dialog must not cover the profile.